The sticker pack details screen keeps a visit counter that decides when an interstitial appears, but the count is written as a text concatenation rather than the next number. Each screen also updates the counter through a differently named helper. The counter should hold the true incremented value everywhere, and the action bar setup should be readable.

Right now the visit handler builds countmsg as String.valueOf(counter) + 1 + "". That is string concatenation, so a counter of 2 becomes "21", not 3, and it is passed to dbHelper.updateCount along with the cursor. The check counter >= 2 then reads a wrong value on later visits. The other ad-dismiss callbacks reset the count through update or showAd depending on the screen, and some of them still implement AdHelper.AdDismissListener instead of AdManager's. I will write the integer counter + 1 through the single helper, insertCounter, that every callback now uses for its reset to 1. That is better than repairing the string, because it is one call with one meaning. countmsg then goes unused and can probably be dropped. The msg log line stays as it is.

In the same pass I will replace the unclear i(), c and a calls with getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, keeping the null check. A test should pin down three things. The stored value after a visit is exactly counter + 1. Dismissing the interstitial stores 1. The title follows showUpButton.